The details screen's binding class does not fit the data binding library the way a normal generated binding does. Its base-class constructor call and its `bind` call pass arguments in an order and form the library does not expect, and each factory reads the shared mapper into an unused local only to force initialization. Callers also cannot inflate the layout against a parent container with an attach flag, and cannot read back the bound unit details. The binding should match the library's conventions and offer both so fragments can use it like any other binding.

Right now `FragmentDetailsBinding` calls `super(_root, _bindingComponent)` in its constructor. The library's `ViewDataBinding` constructor takes the binding component first, then the root, then a count of observable fields, so this call does not line up. `bind` reads `DataBindingUtil.sMapper` into a local called `mapper` that is never used, then calls `ViewDataBinding.bind(layoutId, view)`. That argument order also does not match the library's `bind(component, view, layoutId)`. The one-argument `inflate` reads the mapper the same way before calling `inflateInternal` with a null parent, no attachment and a null component. The class has an abstract `setUnitDetails` that accepts null, but nothing reads the bound value back. Fragments usually need an overload that takes a parent and an attach flag, and that is missing too.

My plan is to make these calls follow the standard shape of a data binding class. The constructor becomes `super(_bindingComponent, _root, 0)`, since this layout registers no observable fields. `bind` becomes `ViewDataBinding.bind(null, view, layout)`. I will drop the mapper reads and the `DataBinderMapperImpl` and `DataBindingUtil` imports. Initialization should come from the library's own static setup, not from a side-effect read in each factory, and the unused locals only hide that. I still need to confirm that nothing else depends on that read happening first. I will add `inflate(inflater, root, attachToRoot)` with a null component, plus a nullable `getUnitDetails()` that returns `mUnitDetails`. This means importing `ViewGroup`.

The binding classes beside it have the same problems. The comparison, booking and reservation-checkout bindings need the same constructor and `bind` fixes, the same three-argument inflate, and getters for each of their variables. The booking one also calls mapper and inflate helpers through names I cannot explain. I will switch it to `inflateInternal` and `bind` so it matches the others. The new overload returns `inflateInternal` without the cast the one-argument version uses. I need to check that it compiles against the library's return type.

Edge cases: `getUnitDetails` must return null before any set and after `setUnitDetails(null)`. The three-argument inflate should behave like the one-argument form when given a null root and false. With a real parent and `attachToRoot` true, the root should end up attached. A test should inflate the layout through both overloads, call `bind` on an inflated root, and check that the unit details passed to the setter come back from the getter.